MediaHelper.displayFaceToast takes its host as androidx.fragment.app.P_2, an unclear name that does not say what kind of object is expected. Callers have to guess that it is a fragment activity. The signature should use the real AndroidX FragmentActivity type, so the API reads plainly and matches other helpers that take an activity.

Right now displayFaceToast takes a Toast, a message and a hostFragment typed as P_2. It uses hostFragment.layoutInflater to inflate R.layout.custom_toast_layout. Nothing about P_2 tells a reader that this is a FragmentActivity. The same unclear name shows up in several other spots that are changing alongside this one: AppUtils.showRateAppDialog, the casts in FileOpenClickListener and both DispatchRunnable classes, and TaskRunnable's invalidateMenu call. MorePagerAdapter likewise moves from K_2 and k0 to Fragment and FragmentManager. I want to swap the type for androidx.fragment.app.FragmentActivity rather than add a typealias or wrapper, because an alias would keep the unclear name in play.

In this file the work is the import plus the parameter type. The body only reads layoutInflater, which FragmentActivity provides, so it should compile as is. I still need to check every caller of displayFaceToast, because each one has to pass a FragmentActivity. Any remaining references to P_2 elsewhere also need a look, so nothing is left split between the two types. To confirm the change, I'd build the project and call displayFaceToast from an activity, checking that the custom toast layout still inflates and displays the message.